Several classes call the shared utility library through short names like `y`, `d`, `j` and `p` that don't match the library's documented classes and methods. They are hard to read and tie the code to those names. The ad config store should read and write the same preferences as today, but through the library's normal, named API, so the code is clear and works with the standard dependency.

`ConfigUtils` opens the preferences store named "uu_ad_config" with `y.d(...)`. When loading, it reads the "ad_config" key with `j(key, "")`. `saveConfig` writes the Gson-serialised `AdConfig` to the same key with `p(...)`. I map these to `SPUtils.getInstance("uu_ad_config")`, `getString("ad_config", "")` and `put("ad_config", json)`. The store name, key and empty-string default stay the same, so existing saved data is still found. The load order stays as well: the saved string wins, the bundled asset is read only when nothing is saved, and a corrupt saved string leaves the config null. I considered keeping a thin wrapper class with the short names so call sites wouldn't change. But that keeps the unclear names around, and the same pattern appears elsewhere, so calling the named API directly is cleaner.

The other users need the same treatment. These include `TopOnAdFactory` (screen size, dp conversion, Gson, the "ad_ecpm" store), `PermissionSettings`, `DebugFlags` and `AlipayUtils`, plus probably more still to check. I want to confirm each short name matches the right method in its context. `put` with a `String` argument should resolve to the string overload. A test should round-trip save then load and get an equal config. It should also check that an empty store falls back to the asset and that a malformed saved string leaves the config null.